In DeletePlayerListener, the player's name is held in a local with a meaningless one-letter name. That makes the delete-confirmation code harder to read and to maintain. The variable should get a name that says what it holds, and behaviour must stay exactly the same.

Right now onClick dismisses the dialog and reads the name of the PlayerEntry at dialog.contextMenuInfo.position from dialog.players into a local called s. It does this before calling clubManager.deletePlayer, because the toast text is built afterwards and the name has to be captured before the entry goes away. The toast then puts s between quotes. The only problem is readability: s says nothing about what it holds. The same cleanup is going through the player-editing classes too, for names like frase and the e2 in a catch.

I'll rename s to playerName and update its single use in the toast's StringBuilder chain. I won't turn the repeated cast-and-get into a shared local for both the name and the code. That would change more than the naming, and the comment already explains why the two reads are separate. Behaviour doesn't change. The name is still read before deletion, so the ordering matters as before. A test only needs to confirm that the toast still shows the deleted player's name in quotes.